The change-password screen, along with several other activities, is cluttered with casts that Java does not need. Anonymous listeners are wrapped in casts to their own interface type. Strings are cast to CharSequence, the activity is cast to Context or Activity, and null is cast to CharSequence. A few temporary variables are also used only once. All of this makes the validation flow and the Firebase callbacks harder to read and review. The wanted outcome is plain, idiomatic Java that compiles to the same behaviour, with no change to checks, messages, field clearing or navigation.

The save handler in ChangePasswordActivity trims and checks the old password field, then trims the new and confirmation fields and checks them in order. An empty old password fails first, then a new password shorter than 8 characters, then a mismatch between the two new fields, and then no network. Every failure shows a message and clears all three fields. Once the input passes, reauthenticate runs, and on success the password update follows. Both Firebase calls attach success and failure listeners scoped to the activity. The code works, but nearly every call is buried in redundant casts: `(View.OnClickListener)(new View.OnClickListener() {...})`, `(CharSequence) oldText` passed to StringsKt.trim, `(Context) ChangePasswordActivity.this` in the Intent, `(Activity) this` in addOnSuccessListener, and `(CharSequence) null` in setText. The same pattern shows up in MainActivity, DiaryDetailActivity, PhotoDetailActivity and ContactForSupportActivity, so I am cleaning them together.

These casts are all widening conversions that the compiler already performs. An anonymous View.OnClickListener already is that type. Editable, and likewise String, implement CharSequence. The activity is a Context and an Activity. Dropping the casts leaves every call resolving to the same overload, so behaviour does not change.

setText(null) and AlertDialog.Builder.setMessage are the places where I have to be careful. TextView has setText overloads for CharSequence and for an int resource id, and an int cannot take null. So setText(null) should still bind to the CharSequence overload, and the existing comment that it leaves each field empty stays accurate. setMessage takes either a CharSequence or an int, and a String argument only fits the CharSequence version. setPositiveButton("OK", ...) is the same case. For NoOpClickListener.instance I am dropping the DialogInterface.OnClickListener cast and the temporary okListener variable. That relies on the declared type of the instance field being that listener interface, which I expect but still want to confirm before I finish. If it is declared more loosely, the call will not compile and I will need to keep a cast.

I am also inlining the single-use `String message = e.getMessage()` in both failure listeners. That is only a readability change, and showMessage still receives the same possibly-null string. I am not changing how a null message is handled, because this work is about tidying and not about behaviour. Once the casts are gone, the Activity, Context and DialogInterface imports become unused and should go, while Intent and AlertDialog stay. In the other activities the same reasoning applies. For example, DiaryDetailActivity can assign the subscription straight to mDisposable, and putExtra can take the diary without a Parcelable cast. That last one is fine only as long as the diary's type resolves unambiguously to the Parcelable overload, which I should confirm.

I am rejecting the alternative of converting the anonymous classes to lambdas. That depends on the project's source level and on whether Java 8 language features are enabled for the build, and it would change more lines than the goal needs. Removing the casts keeps each structure recognisable, so reviewers can see that only noise has gone.

No new behaviour needs testing, but the existing flow should stay covered. An empty old password, a new password under 8 characters, and mismatched confirmations should each produce their specific message and leave all three fields empty. A successful path should call reauthenticate and then the password update. Forgot-password should still launch ResetPasswordActivity. A compile check across the touched activities is the main guard that every call still resolves to the intended overload.